In the date picker, loading more weeks while scrolling left or right can throw away a weeks reload that finishes first. The merged list is built from the weeks that existed when the scroll started, so a newer reload gets overwritten by stale data. The wanted behaviour is that newly loaded weeks always merge into whatever weeks are current when they arrive, so no update is lost.

Right now `loadMoreWeeksChange` takes a snapshot of `state.weeks` inside `withState`. The suspend block calls `weekGeneratorUseCase.loadWeeks(scrollDirection)` and then prepends the new weeks (LEFT) or appends them (RIGHT) to that snapshot. In `execute` the reducer just does `copy(weeks = asyncResult())`. If another update to `weeks`, such as a reload, lands while `loadWeeks` is suspended, that update is replaced by a list built from the old snapshot. The existing comment already admits this. The cause is that the merge happens outside the reducer, against captured state.

My fix is to have the suspend block return only the freshly loaded weeks and to do the merge inside the `Success` branch of the reducer. There, `this.weeks` is the state at the moment the result is applied. The ordering stays the same: LEFT puts the new weeks first, RIGHT puts them after, and any other direction leaves the list unchanged. `Fail` and the other async states still behave as they do now. I'm not adding locking or sequencing of requests, because reducers already run in order against current state. That is enough to stop lost updates.

A test should start a LEFT or RIGHT load, change `weeks` before `loadWeeks` completes, and check that the final list is the updated list with the new weeks merged on the correct side.